The on/off indicator button loads its off, on and icon drawables through a helper imported as `o.h.e.a_2` and called as `b(context, id)`. Nobody can tell from that name what it does, whether it is stable, or how it handles older Android versions. The button should load those drawables through the standard, clearly named AndroidX support API. Its look and behaviour should stay exactly as they are.

Today `OnOffButton` has two places that fetch drawables with `a_2.b(context, id)`: the default branch and `loadAttributes`. The default branch sets `ind_green_off` and `ind_green`. `loadAttributes` resolves style attribute indices 2 and 3, falling back to the same two drawables, and reads index 0 for an icon, loading it only when it is not -1. The signature and usage fit a compat-style drawable lookup, but the name says nothing, and every reader has to trace it to be sure. I'll replace each call with `ContextCompat.getDrawable` from `androidx.core.content` and swap the import. The arguments, fallbacks and the -1 guard stay the same, and so do density and gravity.

I'm choosing the library call rather than a local wrapper or a new alias, because the file already aliases `AppCompatButton` as `e`, and adding another opaque alias would repeat the problem. The same kind of cleanup probably applies elsewhere; for example, a bundle lookup on API 34+ is moving to `BundleCompat.getParcelableArrayList`. Other callers of `a_2` still need a look before that helper could be dropped. One thing to confirm is that `ContextCompat.getDrawable` returns nullable `Drawable?`, which matches the nullable fields. A test should inflate the button with and without attributes and assert that the on, off and icon drawables resolve to the expected resources, and that the icon stays null when attribute 0 is absent.